The size-picker dialog opened from the recording flow is built with a custom ads dialog builder. Its title, items, listener and cancel flag are set by writing into an untyped params object from an ads library's internal class. That is fragile and hard to read. The picker should use the standard AppCompat alert dialog and behave exactly as it does today.

When kind 0 needs the size picker, RecordDialogClickListener builds arrayValueList from itemArray and replaces the first entry with a string resource. It then creates an AdsDialogBuilder and casts its params field to Lr. It writes the title into params.h, using getText(2131755495) on params.e cast to ContextThemeWrapper. It puts the labels in params.p, the ActionDialogClickListener in params.r, and false in params.a, then calls create().show(). All of this relies on the unclear field meanings of an internal ads type.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder. I take the title text from the builder's getContext() so it still comes from the dialog's themed context. I pass the labels and listener together through setItems so row index still maps back into itemArray, and I make the dialog non-cancelable with setCancelable(false). The Lr, ContextThemeWrapper and AdsDialogBuilder imports can go. Other files, such as AppUtils and ThemeCreateActivity, get the same treatment, so this stays consistent. A test should check that tapping row i passes index i to the listener, that the title matches the resource, and that back or outside taps don't dismiss the dialog.